The settings link row does not build against its callers. Its click action must be a function returning Unit, but callers hand it lambdas that return other values. It should accept any no-argument click action so link rows compile and open their links.

SettingsLinkItem takes the click handler as Function0<Unit> and passes it straight into SettingsLinkRow inside runComposable. Other files in this module hand around callbacks typed loosely. ActionCallback, for example, implements an interface whose invoke returns Object. A handler of that kind does not fit Function0<Unit>, so the call sites fail to type-check. Changing every caller would spread the fix and would not hold for future callers. It is simpler to widen the parameter to Function0<*>, which accepts any no-argument function whatever it returns.

SettingsLinkRow probably still wants a () -> Unit. So I wrap the handler in { onClick() } and drop its result. That wrapper is a new lambda on each call, which only matters if SettingsLinkRow compares its handler for equality. A test should confirm that tapping the row calls the given handler exactly once, including when that handler returns a non-Unit value.